Reviews need test coverage for two cases together: the review form is rotated (the activity is recreated) before it is filled in, and the comment is very short. A user who logs in, rotates the review screen, types a brief comment such as "Top", accepts the terms and sends it should see the success dialog. Opening the product's review list afterwards should then show that comment, visible and unchanged. This guards against state being lost on rotation and against short comments being dropped.

The existing tests in ReviewsTest check sending and listing reviews, for example that an option name, option value and mean value come back on the listed review. They do not check that ReviewProductActivity still works after a configuration change. They also do not check that a short comment survives the round trip. I want a test for a form that is recreated and then filled in. That catches the case where the data extra or the view bindings are lost on recreate, leaving the submit button inert or the state wrong.

To test this, I build the activity directly with Robolectric.buildActivity, pass an Intent carrying a ProductReviews "data" extra, and chain setup().recreate().get(). TestHost.open would be less suitable here because I need the recreate step before any interaction. I log in with TestHost.logIn, build the data from product and attribute id "2002" plus the shared CRITERIA, set "Top" in et_review_comment, tick cb_product_review_terms and click tv_set_product_review. I then expect the fragment_ProductReviewedOkDialog, using ProductPageTest.shownDialog.

The second half opens ProductReviewsActivity for product "2002" and waits for one review with waitCount. It inflates row 0 from reviewsAdapter against lv_product_reviews. Finally it asserts that tv_row_product_review_text is VISIBLE and reads exactly "Top". That pins down both parts: the review is accepted, and a short comment is neither hidden nor altered in the list. Only this test file changes, plus the Robolectric import.